A version wildcard such as "1.2.*" picks up the wrong versions: because the trailing dot is dropped, "1.20" or "1.25" can count as a match for "1.2.*". It should only match versions under "1.2.". Also, checking the protected-app list during deletion can race with updates to that list.

In the wildcard lookup, `index` is the position of "*". A lone "*" already returns the highest version. For other patterns, the code builds `matchStr` with `substring(0, index - 1)`, which removes the dot before the star. For "1.2.*" that gives "1.2". The prefix match, probably a startsWith, then also accepts "1.20.x". Taking `substring(0, index)` keeps the dot, giving "1.2.". I am not removing the dot and then comparing version segments, because keeping the full prefix is the smallest correct fix. The existing comment has to change too, since it describes the old prefix. A test should check that "1.2.*" matches "1.2.3" and rejects "1.20.0", and that a lone "*" still returns the highest version.

In `deleteAppInfo`, `protectedAppIds.contains` runs without a lock. I will read it inside `synchronized (protectedAppIds)` and keep only a boolean, so the lock is not held while logging or deleting. That only helps if the code that adds or removes protected ids locks on the same object. I still need to check those writers.